When a drawing puppet reaches its removal frame during playback, the track manager clears it in a way that doesn't match how the puppet is normally cleared. This can leave stale state behind. Expiry should fully reset the puppet, as a normal reset does, so the next drawing starts clean.

In both frame-processing paths of DrawingPuppetTrackManager, the code checks whether frame >= mDrawingPuppet.getRemovalFrame(). If it is, the code calls mDrawingPuppet.remove() and sets mDisplayUpdated. The puppet also has an onReset() path, and onReset() is probably the fuller teardown that other callers rely on. Calling remove() here probably skips part of that reset, so a puppet that expires on schedule can end up in a different state from one that is reset in other ways. I'll call onReset() at both sites and keep the removal-frame condition and the mDisplayUpdated flag unchanged. I'm not adding extra cleanup inline, so the reset logic stays in one place.

I still need to check what remove() and onReset() each do, and whether anything else calls remove() and expects its narrower behaviour. A test should move the frame to exactly the removal frame, which hits the >= bound, and confirm the puppet is reset and the display is marked updated. One frame earlier, the puppet should be left alone.